The weight-goal setup screen has leftover local variables that are assigned but never read. One is an empty list of targets, and the others are a ratio and a target weight inside the weight branch. They clutter the logic and draw unused-variable warnings. Remove them without changing behaviour.

In Hadaf_Varzeshi's setup, the code builds an empty list, activeTypeTargets, that nothing reads. The targets it actually works with come from progressTargets, which is empty when there are no active goals. Inside the loop, the branch where the body label equals "وزن" reads ratio, score, hadafvazni from the first active goal, and level. Only score and level go on to drive the goal-kind logic. ratio and targetWeight are dead. Reading activeGoals.get(0) for targetWeight only runs in that branch, and progressTargets is non-empty only when activeGoals is non-empty, so dropping it loses no guard. The same kind of cleanup is happening in sibling activities.

I only delete the unused locals. I leave the label matching and the sign-of-level decision as they are, because wiring ratio or target weight into the logic would change behaviour. No other code needs to change. A test should check that the weight-loss, weight-gain and zero-level paths still produce the same UI state as before.